The phone menu tests need tidying before they can be trusted. The Change PIN test still prints a debug line. The menu test takes its "phone-menu" screenshot at the wrong moment, so it may not show the open drawer. The privacy test's wait for "Allow" may already pass while the screen still reads "Do Not Allow", and it never checks the status label. The Do Not Sell test waits on a value that cannot change. Alerts left open by one test may leak into the next. Each test should check what it claims and start clean.

Right now the menu test calls `choose(main, "Guide")` first and only then calls `show(main, "phone-menu")`. Choosing a menu entry probably closes the drawer and navigates, so the screenshot shows whatever came after the choice, not the menu itself. I want the picture to show the open drawer with every entry. So I open the `DrawerLayout` (`R.id.shell_main_drawer_layout`) at `GravityCompat.START` with animation off. I settle until `text(main.menuRouter.menu, "Sign Out")` is found, take the screenshot, and only then choose Guide and read the titles. "Sign Out" sits at the bottom of the list, so finding it is a fair sign that the list has filled in. Opening without animation keeps the state fixed rather than mid-slide. The order check on the titles does not change.

The privacy test now settles on `text(screen(main), "Allow") != null`. I expect the helper may also match the label while it still reads "Do Not Allow", so the wait might end before the accept click has taken effect. I have not confirmed how `text` matches, so that is a guess. Either way, waiting until "Do Not Allow" is gone says exactly what I mean. I then assert that `R.id.viewership_sharing_status` reads exactly "Allow", which pins the visible state and not just the presence of some string. The `ConsentStore` assertion stays as it is.

The Do Not Sell test captures `account` once and then settles on `account != null`. The lambda sees a local that never changes, so the wait cannot help. If the view were missing it would just spin until `settle` gives up, and then fail on the click. Finding the switch and clicking it in one expression is more honest. A missing view then fails at once with a clear NPE, and nothing pretends to wait for it.

The Change PIN test has a leftover `System.out.println("DBG ...")` and a temporary `d0`. I fold these back into `assertTrue(says(enterPin(change, "9999"), "Incorrect PIN"))`. The behaviour is the same, just without the noise.

Alerts are the reason for the cleanup in `@After`. A test that fails or ends with an alert still open, such as a PIN error or a sign-out confirmation, can leave it queued for the next test. That next test then picks up the wrong latest dialog. Calling `AlertModel.dismissAll()` before stopping and restarting the server gives each test a clean start. I still need to check that `dismissAll` is fine to call when nothing is showing, since most tests will end that way.

I also want to make `texts()` clearer. It returns early for a root that is not visible, then collects TextViews and walks into ViewGroups. The result is the same as the two visibility checks it has now: hidden subtrees are skipped, and a visible view is both collected and walked. It matches the `find` helper written in the TV browse test. To verify, I want the menu titles still in the same screen order, the privacy label exactly "Allow", and the DNS local switch checked after the global click. No test should see a dialog it did not open.